The request-building code in the course student screen (and in some neighbouring screens) pulls intent extras into single-use local variables such as stringExtra and stringExtra1, only to put them straight into the form map on the next line. These throwaway names add noise and make the request setup harder to read. The wanted outcome is tidier code that reads each extra where it is used. Behaviour must not change: the same keys and values are sent, and a missing extra must still fail before any request goes out.

In the course student activity, the list request, deleteStudent and absentStudent each read intent.getStringExtra("VenuesId") with a !! into a local named stringExtra, and the list request also reads "id" into stringExtra1. Each local is used once, right after it is read, to fill the formBody map under venuesTopId or query.jiaowuCourseId. The names say nothing about what the values mean, so they only get in the way.

I could give the locals better names such as venuesId and courseId. But each one is used exactly once, so inlining the getStringExtra(...)!! call into formBody.put reads more clearly and costs nothing. The !! stays. The existing comment says a missing "VenuesId" or "id" extra throws before any request is sent, because the map only holds non-null values, and that still holds when the call is inlined. Put order, keys, the query.begin paging and the endpoint strings all stay as they are.

The same pattern appears elsewhere. ManageCardActivity reads "VenuesId" into id or id2 before passing it to putExtra or the map, and ManageZuBanAddActivity builds s_key just to join it to the qiniu URL. I'll tidy those in the same pass so the style is consistent. In ManageCardActivity the inner lambda's Intent is named intent, so I need to keep getIntent() there and not accidentally read the new Intent. This is a pure refactor. A test only needs to pin down that the form maps hold the same entries and that a missing extra still throws.